Several Robolectric test classes for the exercise screens (hobby games, alphabet and memory, puzzles, words and songs, colour games, math games) each carry their own private copy of the same two helpers. One advances the main looper by a number of milliseconds. The other reads a column from the stored exercise row with id 1. These copies are identical and must be kept in step by hand. The wanted outcome is a single shared definition that every test uses, with each test's behaviour left unchanged.

Today HobbyGamesTest has a private `idle(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It also has a private `stored(String column)` that queries `ExerciseContract.MathematicalColumns.CONTENT_URI` through the application's content resolver for id "1". That helper returns the first column string, or null if no row exists. The same bodies appear word for word in the sibling test classes. The cause is plain copy-paste, and any change to how rows are read or time is advanced would have to be made in every file.

The test classes already share a `Screens` helper for `playDay` and `noAds`, so I'll move `idle` and `stored` there as static methods. Each test then reaches them through static imports, and call sites stay untouched. I prefer this to a common base class: the tests are independent Robolectric classes, and `Screens` is already the shared spot. The moved code has to keep the same semantics, including closing the cursor and returning null when there is no row, because some tests probably assert null on a missing value.

After removing the helpers, each file drops the imports only they used: Cursor, Looper, Duration, ExerciseContract, and RuntimeEnvironment where nothing else uses it. In HobbyGamesTest, ImageView has no remaining use either. `shadowOf` stays imported because other code in the tests still uses it. No new test is needed. The existing suites passing unchanged is the check that behaviour holds.